The lists screen's composable action and section callbacks are typed with project-local interfaces. ListsScreenAction implements BiAction, and the row click handler is a Sorter, even though both are plain one- and two-argument functions. That naming misleads readers, since a click handler is not a sorter. It also keeps these screens from using the standard Kotlin function types that the rest of the UI code is moving to. Callbacks should use the standard function types so the code reads clearly and stays consistent.

ListsScreenAction is a mode-switched callback. Mode 0 renders through the ComposableLambdaImpl, and mode 1 restarts a list section by casting its fields back and calling ListsScreenKt.listSection. Today it implements BiAction and stores the click handler as a Sorter, which it casts from extra. In ListsScreenKt, the remembered onClick lambda is a Sorter and listSection, ListSection and listRow all take one, but all that is done with it is pass it along and invoke it with a PatternListEntity. Neighbouring screens such as APIPatternListScreenKt and MyListScreenKt are switching their own callback parameters to kotlin.jvm.functions.Function0/1/2, so this file should follow.

I'll make ListsScreenAction implement Function2 and take a Function1 onClick in its mode-1 constructor and in the cast inside invoke. The parameter types in listSection, ListSection and listRow in ListsScreenKt change to match, and the Sorter import goes. I considered keeping BiAction and Sorter as aliases, but that would leave two names for one concept. Whoever constructs ListsScreenAction or calls invoke generically needs a look, because invoke now has to satisfy Function2's signature. Remaining uses of BiAction and Sorter elsewhere also need checking before either is deleted. A test should recompose a list section after a restart and confirm that tapping a row still sets the open list state to that entity.